When the theme picker finishes, the "theme changed" notification is sent as a system-wide broadcast. Any installed app can see it, and it doesn't need to leave the process. It should reach only listeners inside this app, so theme changes stay private.

Today `openRalveTraOrFinish` sets a result intent that carries `extra_theme_data_changed`. It then calls the Activity's `sendBroadcast` with an `Intent` whose action is `com.norravo.ralvetra.ACTION_THEME_CHANGED`. That is a global broadcast with no package restriction, so it leaves the process. The only point of the event is to tell in-app components that the theme data changed. I'm switching the send to `LocalBroadcastManager.getInstance(this).sendBroadcast`, which delivers only within the process. The extras, including `extra_theme_data_changed`, and the action string stay the same. Setting a package on the intent would also narrow delivery, but it still goes through the system, so the local manager fits better.

The catch is the receiving side. A receiver registered with `Context.registerReceiver` will stop getting this event. Every listener for this action probably needs to move to `LocalBroadcastManager.registerReceiver`, which still needs a look across the project. The build also needs the localbroadcastmanager dependency. A test should check that a locally registered receiver gets the action with the right boolean extra.